The SpotlightChatApi Retrofit interface imports RxJava's Completable and Single under the aliases a_2 and y_2. Every endpoint's return type then shows as one of these opaque names, so a reader cannot tell at a glance which calls emit a value and which only complete. The same aliasing shows up in other API interfaces across the codebase. The interface should name the RxJava types directly, matching ordinary Kotlin style, so the declarations read clearly and are easier to review. The HTTP methods, paths, parameters and the shapes of bodies and responses must not change.

Right now every method in SpotlightChatApi returns either a_2 or y_2, which are just import aliases for io.reactivex.rxjava3.core.Completable and Single. The alias names are unclear and tell the reader nothing. To learn that postChatMessage, the chatId edit and report calls, and the DELETE with a body complete without a value, while getChatMessages yields a List<SpotlightChatMessageResponse> and the two calls returning Response<SpotlightChatMessageRequest> yield a wrapped response, you have to scroll back up to the imports. That friction is the whole problem. Nothing about the runtime behaviour is wrong.

The fix is to drop the "as" clauses and write Completable and Single at each return site. I considered renaming the aliases to something readable instead of removing them. But an alias that just repeats the real type name adds nothing, and plain imports are what Kotlin tooling and reviewers expect. A type alias declaration would only move the indirection somewhere else. Fully qualified names inline would clutter signatures that are already long because of the annotated parameters.

Because an import alias is purely a compile-time name, the resolved types stay exactly the same. Retrofit's RxJava3 call adapter sees the same Completable and Single it saw before, so the adapter selection and the wire behaviour don't change. I have to be thorough, though. Once the alias imports are gone, any leftover a_2 or y_2 in this file will fail to compile, so I need to catch every return type: the list fetch, the post, the edit, the report, the two Response-returning calls and the body-carrying DELETE. The doc comments and annotations stay untouched. The same alias pattern appears in HolisticRivalApi, ChallengeSearchApi, RecognitionChatApi and TorveTorApi, so I'm cleaning those in the same pass to keep the API layer consistent. Other interfaces probably use it too and still need a look, and a project-wide search for the alias names is the way to make sure none are missed.

There's no behaviour to pin down with a new test. The compiler is the real check here: the module must build, and existing repository or use-case tests that subscribe to these calls should pass unchanged. If there are mock-server tests around the chat endpoints, running them confirms the adapter still wraps each call the same way. A lint or grep guard against "as a_2" or "as y_2" imports would stop the pattern from creeping back.